Lambda bodies across the UI code return the unit value through an unclear alias, d9.y_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to that alias. Every such return should yield Unit.INSTANCE directly so the intent is obvious.

In this lazy-list class, kind 4 builds an item composable that renders each list entry's text with app.ui.lambda.t6_2.b. Both the inner item lambda and the outer kind-4 branch finish by returning d9.y_2.a. That is probably just the unit singleton under another name, but a reader can't tell that from the name. The same return shows up in many other classes: the composable lambdas, click actions, drawers and CloseableScope.close, which passes it to closeSignal.u. I'll switch all of them to kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I don't want a local alias or a wrapper helper, because that would only swap one unclear name for another.

Behaviour should stay the same only if d9.y_2.a really is the same object as Unit.INSTANCE. I still need to confirm that, because any caller comparing the result by identity would otherwise break. Once the other users are gone, I should check whether the d9 import in CloseableScope is still needed anywhere. A test should check that invoking these lambdas, including g0_2 kind 4's item body, returns Unit.INSTANCE. It should also check that unwritten kinds still throw IllegalStateException.